The image gallery screen no longer builds against the reorganized database, graphics and media code. The content database, the bitmap cache and its LRU cache, the resource-size type and the view-styling helper have moved or been renamed, and the cache's memory-accounting calls changed with them. The gallery should compile and behave as before. It must page through images, cache decoded drawables keyed by index, and give memory back when the memory manager asks. Without this, the viewer module cannot be built alongside the help and intro screens, which are being moved to the same code.

GalleryActivity holds a source database of the old ContentDatabase type and keeps decoded images in a BitmapCache.LruCache keyed by Integer index. Its budget comes from MemoryManager.getLimit(0.25f, 52428800). It clears indicator button backgrounds through ViewUtils.applyStyle. When the memory manager calls free, it reads getAllocatedBytes, calls trimMemory, reads the byte count again and returns the difference. Several of these names belong to packages that have moved: the database is now app.database.JgDatabase, the cache is app.graphics.BitmapCache with a BitmapLruCache inner class, and ResourceSize now lives in media. The new ResourceLoadTask already takes a JgDatabase in its constructor, so the source field has to change type or the gallery cannot hand it its database.

Most of the work is mechanical: fix the imports, retype the field and the cache, and switch the cache construction to BitmapLruCache while keeping the same getLimit arguments. The indicator buttons call ViewUtils.setBackground with null, just as HelpActivity is being changed to do, so both screens stay consistent. I am not inventing a local helper to bridge the old names. The other screens are moving to the same API, and a shim would only hide the mismatch.

The part that needs care is free. The new cache probably exposes size() and evict(amount) in the style of an Android LruCache, not getAllocatedBytes and trimMemory. My reading is that size() reports usage in the same units as the budget, which is probably bytes since the limit is given in bytes. I still need to check the sizeOf implementation to confirm that the return value stays a byte count. To match the old full trim, I measure size(), evict an amount equal to the current size, and measure again. I also need to check what evict's argument means in the new cache: if it is a target size and not an amount to drop, the call should be different. The requested size argument stays ignored, as it was. The null-cache guard stays as well: the cache is nulled in onBackPressed, and creation still comes before MemoryManager.register, so free never sees a cache that was never built.

A test should load a few images into the gallery, call free, and assert that the returned value equals what the cache held beforehand and that the cache is then empty. It should also check that free on a nulled cache takes the guarded path without touching the cache. A further check should show that swiping still shows images through ResourceLoadTask with the JgDatabase source.